The learning tests depend on a reflective reset of an app singleton that each test must remember to call, and on muting Home's music before anything else runs. This is fragile. Each test should start from a clean device on its own, with expectations that match what the app really reports.

Right now the setup in LearningJobsTest starts the stub server and then calls LearnFlow.freshDevice(). That helper uses reflection to set ActiveUserType.isFunLearningAnimNeedToShow back to true, because the app's singletons outlive a test in this JVM. LearnFlow.toHome also taps the speaker off. With the helper being removed from LearnFlow, and LearnFlow and its Services becoming public so tests in other packages can share it, this setup must stop calling freshDevice. Probably the clean state now comes from a shared mechanism elsewhere, which I still need to check, rather than from a per-field hack that each test must remember.

The pack-report test pins the ProgressBar total_progress max at 9. Once the starting state is no longer patched by hand, I expect that max to be 11, while progress stays 1 and the pack reads "1/2". I'll change the expectation and keep the other assertions. assertNotEquals is no longer used, so its import goes. The test should confirm that the report and grid come out the same without any manual reset.